The birthday quotes list screen calls its interstitial ad, its ad listener and its action bar through one-letter method names such as a(), b() and c(). It is unclear what these do, so even the comments have to explain them, and the screen is hard to read or safely change. The calls should use the descriptive names of the ad and action bar APIs, with behaviour unchanged: the ad shows when it is loaded, and the pager opens after the ad is closed.

Right now loadInterstitialAd builds an AdRequest only when both interstitialAd.b() and a() return false. showAdThenOpenPager calls c() when a() passes and otherwise calls openPager directly. The AdListener overrides c() so that the pager opens from that callback. onCreate calls actionBar.a(true) and b(false). From how they are used, these must mean isLoading, isLoaded, show, onAdClosed, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I will call those names directly and keep the control flow exactly as it is. I am not adding helper wrappers or leaning on more comments, because a wrapper would just hide the opaque names one level down. The existing comments will then use the same names as the code.

The listener is the edge that matters most. The override has to match the real callback name, because a mismatch means the pager never opens after the ad is dismissed and the user is stuck. With @Override on onAdClosed, the compiler checks this. The same renaming is needed in the category activity, the pager activity with its page-change callbacks and adapter base class, and the quote fragment, so I will do them together. A test should pin down four things. When the ad is loaded, it is shown and openPager runs only after it closes. When it is not loaded, the pager opens at once. No new request is made while the ad is loading or already loaded. The action bar shows the up button and hides the title.